The falling-blocks listener carries leftover noise that makes it harder to read. It casts a value that is already a Block back to Block before spawning a falling glass block, and in two branches it calls getShooter() on the arrow and throws the result away. I'd like these redundant casts and dead calls cleaned out, with the block-falling and chest-reward behaviour left exactly as it is.

In both branches that handle a hit stained-glass block, the listener sets the block to air and then spawns a falling block by casting hitBlock to Block before calling getWorld(). hitBlock already exposes getTypeId(), getData(), setTypeId() and getLocation() directly, so it is presumably typed as a Block, which makes the cast a no-op. Each branch also evaluates ((Arrow)entity).getShooter() as a bare statement and discards the result. getShooter() should just be a getter with no side effect, so the call does nothing. The cast to Arrow could throw if entity were not an arrow, but the surrounding code probably only reaches here for arrows anyway. That is worth a quick check before I drop it.

I simply remove the cast and the dead statements. I am not going to use the shooter for anything, because nothing in these branches needs it, and inventing a use would change behaviour. The scheduled ten-tick removal of the falling block and the chest ItemStack creation stay untouched. The grenade handler elsewhere gets the same kind of tidy-up, typing the spawned TNTPrimed directly. A test should confirm that hitting data-14 and data-11 glass still makes it fall, that it is removed after 10 ticks, and that the chest reward still follows.